The room screen's view binding gives no way to reach the room's token strip. A refreshed room token (the dispatching observer's kind 6 update) therefore has nowhere to be shown. The binding should expose that strip and its text view. Where a room layout has no token strip, it should report that plainly instead of failing.

FragmentRoomBinding wraps a ConstraintLayout root and already exposes views under the names its observers read, such as rvTimeLine for the wildcard posts strip. It offers nothing for the token strip, so the code that handles DispatchingObserver kind 6 has no view to write the refreshed token into. I want a nullable tokenLayout property that looks up R.id.tokenLayout on the root each time it is read. A small nested TokenLayout class holds a nullable tokenText MaterialTextView. Keeping both nullable matters because not every layout this binding wraps is sure to contain the strip. A non-null field filled in the constructor would crash, or would need a lateinit that is never set.

A getter costs a findViewById on every read, which is fine for an occasional token refresh. I should still check that the layouts really use the ids tokenLayout and tokenText, and that the kind 6 handler uses safe calls. A test should pin two things: with the strip present, tokenLayout?.tokenText resolves to the text view; with it absent, tokenLayout is null.